When ECG playback reaches the end of its data, only the current frame task stops. The playback timer behind it stays alive and keeps holding its thread. Reaching the end should shut playback down completely, so resources are released and the next play starts cleanly from the beginning.

Right now, when `ecgData` comes back null, the task resets `playCount` to 0, cancels itself with `timerTask.cancel()`, sets `isStopped` to true and zeroes `playOffset`. That stops this one `TimerTask`. The activity's `playTimer` is left running, though, with its background thread idle. If the activity still holds that reference, a later play that tries to schedule on it probably fails, because a timer cannot be reused once it is cancelled. I want the end-of-data path to cancel `playTimer` too and set it to null. That way the play logic sees there is no timer and builds a fresh one. Calling `cancel` on the timer from inside one of its own tasks is allowed and lets the current run finish.

I guard against `playTimer` already being null, since another stop path may have cleared it. The code reaches the timer through `activity` rather than `timerTask.activity`. I still need to confirm these are the same object. I also need to check whether the start-play code really creates a new `Timer` when the field is null. A test should play a record to the end and check that `playTimer` is null and its thread is gone. It should then check that pressing play again restarts from offset 0 without an exception.